ThemeColors exposes single-letter aliases (w, V, W, X, Y) that only forward to descriptively named palette getters. Screens calling the letters are hard to read and don't show which colour they use. Callers should use the real palette names, and the opaque aliases should go away.

Right now ThemeColors has five one-letter methods, each returning a named getter unchanged: w goes to paleBlueColor, V to fallbackColorForState, W to whiteOrRustColor, X to whiteRustColor, and Y to whiteOrDeepBrownColor. A comment above them explains the letters by declaration position. That comment is the only explanation the letters get, and it breaks as soon as someone reorders the getters. Because each alias is a pure pass-through, swapping a call for its target changes no colours.

I could keep the aliases and mark them deprecated, but nothing depends on them beyond the screens, so I'll delete them outright. That means repointing every caller: TargetCell (frame, pulses, count label), ResultPanel's overlay, CollectPage's label and TargetPanel's background. I'll grep the rest of the project for ThemeColors.w/V/W/X/Y too, since a compile error would be the sign of any I missed. A test could check each theme index gets the same Color as before.